Calling setText with null or an empty string on CountEditText currently changes nothing on screen: the old text and the old count stay. Clearing the field in code should empty it and reset the counter. Also, the one-argument constructor should get the same setup as XML inflation.

Right now setText stores the content in the field but only touches mEditText inside the non-empty branch. So a caller who passes "" or null to reset the form still sees the previous text and the previous count. The fix is to always call mEditText.setText(content), null included. Since the class is a TextWatcher, the watcher probably updates mHasInputCount when the text changes, which would reset the count to zero. That still needs a check in afterTextChanged, because I don't want to add an explicit else branch. For non-empty text I keep the selection and counter update. I read the length from mEditText rather than from content, so the cursor and count follow what the EditText actually holds, for example if an input filter shortens it.

Separately, CountEditText(Context) only calls super, so it skips whatever setup the attribute constructor does. That likely leaves mEditText uninitialised, and setText would then crash. It should delegate with this(context, null). I still need to check that the two-arg path handles null attrs when reading styled attributes. Tests should cover: empty or null setText clears the text and shows a count of 0, non-empty text puts the cursor at the end, and a view built in code works.